The row adapters expose their row metadata through the shared row and toggle interfaces under names that say nothing about what they hold. The feed ID comes back from getKey2, the row title from getSubtitle, the deletable flag from getEnabled, and the playlist from getBadge. The hide-title flag is isSelected, hide-labels is isEnabled, and hide-subtitle is isVisible. A comment is needed just to decode them. View holders that read these values are hard to check and easy to get wrong. The interfaces should use the real meaning of each value, with nullability that matches the data, and nothing about behaviour should change.

Today DiscoveryRowAdapter keeps feedPos, mode, feedID, isDeletable, internalId, playlist, tvApiPosition and renderType as private vars. It keeps the three hide flags and rowTitle as private constructor properties. It then forwards each one through an override with an unrelated name: getCountProvider returns feedPos, getApiSource returns mode, getLabel returns tvApiPosition, and getImageUrl returns internalId. The doc comment that explains isSelected, isEnabled and isVisible exists only because those names lie. The RowData interface also declares several of these as non-null, such as key2, subtitle, badge and label as String and renderType as RenderType, while the adapters hold nullable fields. It declares the count as () -> Int? instead of a nullable function. The contract and the data disagree.

I am renaming the interface members after the fields themselves, so RowData has feedID, feedPos, isDeletable, rowTitle, mode, playlist, renderType, tvApiPosition and internalId, all nullable. ToggleState will use hideAssetTitle, hideAssetSubtitle and hideAssetLabels. The adapter can then satisfy the interfaces by marking its existing properties override, with no forwarding methods. I could keep the forwarders and only rename them, but that keeps two names for every value. Making the fields public would let any view holder write row state. So I use override var with a private set: the adapter's own setter functions keep writing these fields, and readers only get read access. rowTitle becomes an override val. It was a private var, so I still need to confirm nothing in the adapter reassigns it.

The same treatment applies to AssetsAdapter, which also implements SelectableRow and ImageConfig. Its style member becomes seriesVodSubtitleProvider, isHighlighted becomes isSeriesGrouped, and its size values become overrides. Every reader has to move to the new names. PlayIconViewHolder and RankedAssetViewHolder are the obvious ones, and the remaining implementers and callers still need a look. The trap is the flag mapping: isSelected meant hideAssetTitle, isEnabled meant hideAssetLabels, and isVisible meant hideAssetSubtitle. Each reader must land on the same underlying field it reads now, even where the holder's local name does not match. RankedAssetViewHolder's hideTitle currently reads the labels flag, so I keep that mapping and do not silently change behaviour in a rename.

A test should build a DiscoveryRowAdapter with distinct values for each hide flag and row title, set the feed fields through its setters, and check that each interface property returns the matching value. It should also check that the holders read the same fields they read before, especially the three hide flags and feedPos being invoked lazily.